In the label renderer, the private helper that works out the effective maximum zoom is named as if it computed lat/lng bounds. Its own doc comment has to warn that the name is wrong. Readers of calculateOverlaySize and getCameraZoom are misled into thinking bounds are involved. Please give it a name that matches what it returns, with no change in behaviour, so the scaling code reads correctly.

The helper calculateLatLngBounds returns a float zoom level. It starts from 0.0f and takes the map layer's maximum zoom when getMovinMapLayer() is non-null. It caps that by the overlay's own maximum zoom when that zoom is positive and lower, and it turns a NullPointerException from a missing map fragment into MapNotReadyException. Nothing in it touches bounds, and the Javadoc opens with "Despite its name…" to make up for that. I'll rename it calculateMaxZoomLevel, which says what it produces. I'd rather rename it than keep the old name and lean on the comment, because the comment only helps someone who opens the method. The call sites in calculateOverlaySize and getCameraZoom stay misleading otherwise. I'll also trim the apologetic first sentence of the Javadoc but keep the worked examples (21 and 19 give 19, overlay 0 gives 21, no layer gives 0) and the exception note.

The method is private, so the only callers are the two in this class: calculateOverlaySize, which diffs the result against getFixedZoomLevel(), and getCameraZoom in the scaled branch. Both get the new name. The local variable latLngZoom in calculateOverlaySize keeps the old flavour, but it's harmless, so I'll leave it. Behaviour is identical. Any existing tests on overlay size and camera zoom under MovinTileStyleScalingScaled should pass unchanged.